The sync2 model classes still lean on scattered helpers: the app-level StringUtils, a Kotlin MiscUtilsKt, and similar one-off utilities. The package should instead use the shared util.StringUtils everywhere, so string-building and hashing go through one consistent helper set. Equality, hashing and toString behaviour must stay unchanged while this happens.

ProviderHealth imports app.util.StringUtils for its hash chaining. It also imports app.text.MiscUtilsKt only so toString can finish with appendIntAndString(sb, connectionFailureStreak, ")"). A sibling class in sync2 is moving to util.StringUtils, so I am switching the import here too. The shared helper names the long-mixing step combineLong rather than hashLong, so the innermost call in hashCode changes to that. The closing append becomes StringUtils.appendToString(sb, connectionFailureStreak, ')'), which takes a char instead of a one-character string. The MiscUtilsKt import then goes away. The chain still covers all six fields in the same order as equals, with the same 31 multipliers. Equal objects keep hashing alike, but I should confirm in util.StringUtils that combineLong and hashInt mix their arguments the way the old helpers did.

A test should check three things. Two ProviderHealth instances built from the same fields must give equal hashCodes, and instances differing in backoffUntilMs or in any streak should normally differ. Finally, toString must end with "connectionFailureStreak=<n>)" exactly, with no stray quotes from the switch to a char.